ZPortException error codes are bare magic numbers, such as 100003 for SQL failures and 100012 for generic failures, repeated across many classes. Anyone reading the code can't tell what a code means, and a mistyped number would go unnoticed. Each code should be referenced by a meaningful name, and the numbers sent to callers must not change.

In LMyRAService, getTopLevelRollup() and getRollup() both catch SQLException, log it, and rethrow it as new ZPortException(100003, e). The same literal 100003 appears for SQL failures in the analytics reports, CrossTabJob, AbstractPanelProcessor, CumulativeRowHandler and the usage DAO. Several of those also use 100012 for generic exceptions. Nothing ties these numbers together. The only explanation lives in scattered comments like "Driver failures are wrapped with code 100003".

I'll reference named constants, SQL_EXCEPTION and GENERIC_EXCEPTION, from a shared error-codes holder in com.melnenix.zport.common.util. That lets every module import it, where constants local to one class would not. The values have to stay exactly 100003 and 100012, because callers probably match on them. In this file, only the two SQL catch blocks need the import and the swap. The other modules need the same edit. The comments that still quote the raw numbers can stay accurate as long as the values don't change. A test should pin the constant values and confirm that a SQLException in getRollup still surfaces as a ZPortException carrying 100003.